The base class for the JavaScript type-inference rules has a numbered name, `AbstractRule2`. It suggests a second version of something and says nothing about what the class does. Every rule handler and every caller of its static `unwrap` helper has to use this name. The class should have a name that says it is the base for rules that build a `Value`. Behaviour must not change.

`AbstractRule2<R extends Value>` implements `RequiredTypesProvider`, holds a per-class logger and exposes a static `unwrap`. Rules such as `ForInRule`, `NullHandler`, `BooleanHandler`, `LogicalRule`, `GetPropHandler` and the array-literal and conditional handlers extend it and override `build`. The "2" carries no meaning, so I rename the class to `ValueRule`, matching its `Value` bound, and rename its protected constructor to match. I keep the generic parameter, the package and every member as they are. Adding a new class and deprecating the old name would leave two names in use, and a small internal hierarchy does not need that.

The rename touches every subclass and every caller of `unwrap`. In `ForInRule` that means the import and the `extends` clause; the `@Aliases` patterns and `build` stay as they are. `Value.isConcrete`, `DotCompletionHandler`, `PackageImporter` and `ScopeBuilder.isHidden` call `AbstractRule2.unwrap` and need updating. Reflective or string references to the old name, such as rule registration or service files, probably exist and still need a look. The compiler checks the rest. The existing inference and completion tests should pass unchanged.